BenefitDetailActivity has fallen out of step with its base activity, which now takes the screen's binding type as a type parameter. It also exposes the toolbar and transition types through overridable getter functions instead of properties, and the image helper's entry point has been renamed. The screen needs to compile and behave as before against these APIs: an EXCLUDE_ALL toolbar, a RIGHT transition, and the discount logo still loading.

Today BenefitDetailActivity extends a non-generic BaseActivity. It overrides toolbarType and transitionType as read-only properties with getters, and loads the discount policy image into binding.logo through GlideUtil.loadImage. The base class is moving to a generic form parameterised by the binding, with getToolbarType() and getTransitionType() as functions. The same migration runs through other activities such as PlacePhotoDetailActivity, SettingWithdrawActivity and PolicyDetailActivity. In PlacePhotoDetailActivity and DeliveryBrandDetailActivity the Glide helper is now called displayImage. So this file no longer matches its supertype.

I'll declare the supertype as BaseActivity<BenefitDetailBinding>, since the binding factory here already returns BenefitDetailBinding via inflateDefault. I'll turn both property overrides into function overrides that return the same values, EXCLUDE_ALL and RIGHT, and switch the logo load to GlideUtil.displayImage with the same arguments. I'm keeping the binding factory as it is. Whether inflateDefault still satisfies the base's abstract binding method needs a look, because sibling screens use createBinding or inflateBinding. Nothing in onLoadComplete changes, including the fallback to the offline badge for a null or unknown payment type. Once it compiles, a quick check should confirm the toolbar is hidden, the screen slides in from the right, and the logo shows.